Choices made on the settings screen do not stick where they matter. Someone who picks a flash colour, a vibration mode or flips the device-movement or charger switch should see those same choices marked when they come back to the screen. The alarm that the anti-theft service raises after activation from home should also use them. Today the screen reads from its own preference fields, apart from the settings the rest of the app and the service use. What the user sets and what the alarm does can drift apart.

Right now SettingFragment restores its state from getPreferences(), using deviceMovementEnabled, chargerEnabled, flashModeType and vibrationType. It looks up the offered flash modes and vibrations through SoundSettings.getFlashModes() and getVibrations() from a data package. The app-wide settings now live in one shared SharedPreferences-backed object that BaseFragment exposes as settingsViewModel. That object holds wakeScreenAlt for motion mode, wakeScreen otherwise, flashMode and vibrationMode, and the service reads its preferences from there. Because the fragment reads different fields, what it shows is not what the alarm will do.

The fix is to point every restore in this fragment at settingsViewModel. The device-movement switch maps to wakeScreenAlt and the charger switch to wakeScreen. The flash and vibration lookups go through flashMode and vibrationMode. I could keep getPreferences() and mirror values across, but two stores for one setting is the drift I am removing. The enums and SoundSettings move too. I import enums.FlashModeType and enums.VibrationType under the existing local names ColorTheme and VibrationTypeEnum, so the when branches and forNumber calls stay as they are. SoundSettings comes from the data.model package, where the lists are properties (flashModes, vibrations) rather than getters. NativeAdManager.loadAndShowNativeAd now takes nativeConfig and shimmerView instead of position and adShimmerLayoutNative. I rename those arguments here and in MoreSoundFragment.

Edge cases stay as they are. A stored number that forNumber cannot map, or that is not an offered mode, still falls back to DEFAULT. That marks red for flash and vibrate for vibration. Initial switch states are still set before the ToggleListeners are attached, so restoring a saved value does not fire a write. The handler that writes on change is elsewhere. It probably has to write to these same settingsViewModel keys, or the round trip fails; that needs a look.

A Robolectric test should start home and navigate to the settings screen. It should check that red is marked by default, then click blue, silent and the device-movement switch. After popping back and reopening, blue, silent and the switch must still be shown, with the charger switch off. Then, from home, it should activate and build the started AntiTheftService. Its preferences must report flashMode 2, vibrationMode 1 and wakeScreenAlt true, which shows the choices reach the alarm and not just the screen. The test needs to stop Koin after each run.